Fragments set their data binding variables in different ways, and a layout variable called `binding` is easy to confuse with the local `binding` value. ChatFragment should set its `vm` and item binding the same explicit way as the other list screens, with the chat list working as before.

ChatFragment inflates its layout, then sets `vm` and `binding` with Kotlin property syntax on the generated binding. The item binding picks one of two row layouts depending on `item.isMine`, with the item in variable 2. Writing `binding.binding = ...` reads badly, and inside `apply` blocks in other fragments a bare `binding = ...` can be mistaken for the enclosing local. Some already work around this with `this.binding`. Calling `setVm` and `setBinding` directly makes it clear that these are binding variables and not local values, and it keeps all the fragments alike.

In this file the change is only in how the variables are set. The `isMine` branching, the variable id 2 and the numeric layout ids stay as they are. The meaning of those ids is unclear, and I leave them alone. Other fragments are changing at the same time, with renamed row layouts and variables such as `BR.parent` and `BR.item`, so those layouts probably need a look to make sure they declare matching variables. The generated setters still need to be checked too. A test should confirm that the own and other message rows still inflate their separate layouts and that the fragment still compiles.